Several shared names in the battle and menu code say something other than what they hold, which makes the screens that draw the opponent and hero portraits hard to read. The table that the menus index by `Battle.boardType` to pick and free the opponent portrait is called as if it held hit points. The per-class, per-face table used for the hero portrait is called as if it held stat ranges. The per-slot campaign counter and a few related methods are named just as loosely. Every name should describe what it really holds or does, and game behaviour must not change at all.

In `MenuScreens`, the briefing and versus screens index `GameCore.sprites` with `BattleController.hpTable[Battle.boardType]` and draw the result as the opponent portrait. `releaseTopicSprites` nulls out `GameCore.sprites[hpTable[topic]]` for each chosen topic. Two places compare `hpTable[Battle.boardType] == 66` and, when it matches, push the following text down a line. The hero portrait is picked with `GameState.statRanges[classIds[slot]][faceIds[slot]]`. Every one of these values is a sprite index, and none is an HP amount or a stat range. Read cold, the `== 66` test looks like a check against an HP value, when it really tests whether the opponent portrait is sprite 66.

The problem is purely the names, so the fix is purely a rename. The table becomes `opponentSprites` and the hero table becomes `heroSprites`. The other misleading names follow the same path. `GameState.talents` holds the campaign row that `storeProgress` writes from `actionIndex` and that the progress checks read, so it becomes `questProgress`. `refreshStatValue` keeps the HP lost while it recalculates max HP, so it becomes `recalcMaxHp`. `loadSpriteIndex` becomes `loadExpThresholds`, `applyItemSound` becomes `pickQuestReward`, and `GameState.consumeItem` becomes `sellItem`, because the shop list calls it after an item goes into the shop slot. Another option would be to keep the old identifiers and add comments, or to wrap the lookups in small accessors such as an opponent-sprite getter. Comments leave the wrong name at every call site, and accessors add indirection for a plain `final short[]`. A direct rename keeps the call sites the same shape and makes them read correctly.

The table contents and index types stay exactly as they are. The literal 66 comparisons stay, and so do the drawing coordinates and anchors. Only the identifiers move, so behaviour should be identical. One thing I keep in mind: 66 appears more than once in the opponent table, including the last two entries. The line-shift branch is therefore tied to the sprite, not to a single board, and the rename leaves that as it is. I am not touching the values or the sprite-release loop, so a sprite shared by several topics is still nulled the same way.

Because these are public static members used across classes, every reference has to move at the same time, or the build breaks. `Battle.createSprites` loads both portraits through the two tables. `BattleController` needs the field declaration, its own load step for the hero portrait, `storeProgress`, the progress restore and the progress check. `GameCore` has several `refreshStatValue` calls, the `talents > 286` guard, and the shop `consumeItem` call. `CampaignTest` reads and writes `talents` directly, including setting it to -1, so it has to follow as well. I will search the whole project for each old name so that nothing else still uses it.

No test is needed for new behaviour. What matters is that the project and tests compile against the new names, and that the existing campaign test still passes unchanged in meaning, reading and setting progress through `questProgress`. A useful extra check is that, for each `boardType`, the sprite loaded in `createSprites` is the same index that the menus draw and that `releaseTopicSprites` frees. That keeps the three paths tied to one table.